In the grid widget, the column of the current selection is not stored under the name that the script layer uses. The script layer finds the selected cell by reading the grid's active row, column count and active column. Selecting a cell should leave that value pointing at the cell the user actually touched.

When a touch selects a cell, GridWidget sets activeRow and cursorRow to the touched row and stores the column, cast to a byte, in both column2 and a field named column. When a new single selection is made, it clears the old cell by indexing cells[activeRow][column]. The script executor looks up the selected cell with activeRow * columnCount + activeColumn. The name column does not pair with activeRow and does not match what the scripts read. I will name the field activeColumn everywhere the selection path writes or reads it. That covers both selection branches and the line that resets the previous cell's state to 0.

I am renaming rather than keeping column and copying it into a second field. Two fields could drift apart whenever one assignment is missed. column2 keeps its separate assignment. Any other use of column elsewhere in the file still needs a look so the rename stays consistent. A test should select row r, column c and then check two things: getCell(activeRow * columnCount + activeColumn) returns the touched cell, and the previously active cell's state goes back to 0.